The community (residential-area) search screen starts POI searches that are never cancelled. If the user leaves the screen while a search is still running, the result callback can still fire after the activity is destroyed. It then touches the item list and adapter of a dead screen. Searches should stop being delivered once the screen is gone.

Right now the search method builds a query for the "住宅区" category and calls Observable.create(poiSearchClient.createObservable()). It observes the result on the main thread and subscribes with a success handler that clears and refills poiItems, plus an error handler that ignores failures. The returned Disposable is thrown away. onDestroy cancels searchTimer, which stops future debounced searches, but it does nothing to a subscription that is already running. So a slow result can arrive after destruction and update the adapter of a finished activity. The lambdas also probably keep the activity alive until the search completes.

I'll keep one CompositeDisposable as a final field. Each subscription goes into it, and I dispose it in onDestroy next to the timer cancel, before super.onDestroy(). A composite fits better than a single Disposable field because the timer can fire several searches in a row, and they all need tracking. Disposing is final, so anything added afterwards is disposed right away, which is the behaviour I want after destruction. A test should destroy the activity while a search is pending and check that the result never reaches poiItems or the adapter.